Relative timestamps never show the year. Anything a week old or more renders as month-day only, so a date from a previous year looks like a recent one. Dates more than a year old should show the full year-month-day, and dates within the year should keep showing month-day.

In the relative-time formatter, the "超过7天" branch tests only offset >= 7 days. That means it also catches everything a year old or more, so the later "超过一年" branch can never run. Even if that branch did run, its pattern "YYYY-MM-dd" is probably a bug: in SimpleDateFormat, uppercase Y is the week-year, which can disagree with the calendar year near year boundaries. Calendar year is lowercase "yyyy".

The week branch needs an upper bound of offset < 365 days. The year branch can stay as it is, offset >= 365 days, and its pattern becomes "yyyy-MM-dd". This is simpler than moving the year check ahead of the week check, and the ranges then line up with each other. A year means 365 days exactly, and leap years are ignored. The existing test assertions for fixed 2015 dates now expect "2015-03-22" and "2015-04-02". A test should also pin down the case of a date about 30 days ago, which must still give month-day. That case is computed against the current time so it stays stable.